The diandian reveal animation listeners call setVisibility with bare integers (4 and 0) and depend on comments to say what those numbers mean. They should say which visibility they want in readable form, so the intent is clear and the comments stop repeating what the code should already state.

In PrimaryFadeListener.onAnimationEnd, the icon is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same listener then resets the icon's scale and alpha to 1. The sibling listeners follow the same pattern. AlternateFadeListener hides the avatar with 4. PrimaryRevealListener and AlternateRevealListener show the avatar or icon with 0 in onAnimationStart. A magic number that only a comment can explain is fragile, because a reader could easily confuse it with GONE (8).

I'll use the View.INVISIBLE and View.VISIBLE constants and import android.view.View in each of the four listeners. I'll also trim the "4 is INVISIBLE" and "0 is VISIBLE" notes from the comments while keeping the rest of the explanation. The constants have the same values, so nothing changes at runtime. The scale and alpha resets stay as they are. No new test is needed, but it's worth checking that the icon and avatar still end up hidden or shown at the same points.